The vertical pager's parameter is called `playerManager`, but what callers actually pass is an overlay object. The comment beside the `remember` call repeats the wrong term. The argument should be named for the role it really plays, so readers and callers are not misled about what the pager expects.

In `MicrodramaViewContainer`, a single `MicrodramaOverlay` is created with a keyless `remember`, so it survives recompositions and changes to data or config. It is then handed to `VerticalPagerExo` through the named argument `playerManager`. The comment explaining the `remember` also says that, without it, the pager would get a "fresh player manager". Both wordings describe the object as a player manager when it is an overlay. The call site reads as if the pager took player-management duties, when it takes a `MicrodramaOverlay`.

I'm renaming the pager's parameter to `videoOverlay` and updating this call site and its comment to say "fresh overlay". Because the argument is passed by name, the parameter declaration in `VerticalPagerExo` has to change too. Other callers that pass `playerManager =` must also be updated, and those still need a look. The remaining arguments and their order stay the same, including the two defaulted ones between data and the overlay. There is no behaviour change, so compiling all call sites is the main check.